The map tile's pan/tilt/zoom overlay tracks which control the user is pressing (up, down, left, right, home, or the zoom selector) as a bare integer. Throughout the painting code, the mouse handlers and the background pan loop, that state is compared against literal numbers 0 through 6, and a subclass does the same. Nobody can tell from reading a check like "== 4" which button it means, and it is easy to mix values up when adding or changing a control. Please give these states readable names used consistently everywhere, with no change in behaviour.

Right now `data.panTiltZoomMapOperation` is an int whose meaning lives only in my head. The painting routine checks it against 1 for the up arrow, 2 for down, 3 for left, 4 for right, 5 for home and 6 for the zoom selector, and picks the "selected" foreground colour when it matches. In the mouse-pressed handler 0 means "nothing pressed": if `getSelectedPanTiltZoomButtonMap` returns non-zero, a `MyPanTiltZoomMapController` is started. Mouse-released checks for 6 to apply the zoom from `getNearestYZoom`, then resets the field to 0. The drag handler checks for 6 to update `pointMouseZoomSelector`. The controller's `run` loops while the value is non-zero and switches on 1 to 5 to adjust `tmx` and `tmy`.

None of this is wrong. The problem is readability and consistency. The same seven numbers are spread across painting, three listeners and a thread, plus the `MapTileGeneral_v2` subclass, which also tests `!= 0`. A typo such as 3 for 4 would compile and silently highlight or pan the wrong way.

I'll add named int constants to `MapTileGeneralData`, next to the existing `OPERATION_*` constants it already exposes: `PAN_TILT_ZOOM_MAP_NONE`, `_UP`, `_DOWN`, `_LEFT`, `_RIGHT`, `_HOME` and `_ZOOM`. Then I'll replace every literal with them. I thought about an enum, which would be more type-safe. But the field is a plain int, `getSelectedPanTiltZoomButtonMap` returns an int that is assigned straight into it, and the subclass already follows the int-constant style with `OPERATION_DRAWGEOAREA`. Switching to an enum would change signatures and ripple further than a naming cleanup should. Int constants keep this a pure readability change.

One constraint matters. The `switch` in `run` uses these names as case labels, so they must be compile-time constants: `static final int` with literal initializers. Their values must also stay exactly 0 through 6 in the current mapping, because `getSelectedPanTiltZoomButtonMap` produces these numbers. I still need to look inside that method and update it to return the named constants too. Otherwise the producer and the consumers could drift apart later. I should also search the rest of the project for other reads or writes of `panTiltZoomMapOperation` with bare numbers. The subclass is one I know about. There may be others, and any I miss would still work but defeat the point.

Edge cases are mostly about keeping the semantics. The reset on release must still set the field back to the "none" value, or the controller thread's loop would never exit. The zoom case must still apply only on release and only update the selector point during drag. Nothing about the colours, geometry or step sizes should change.

For testing, there is no new behaviour to verify, so I want tests that pin the existing behaviour. One test asserts the constant values (NONE is 0, UP through ZOOM are 1 to 6), so no one renumbers them by accident. Another asserts that `getSelectedPanTiltZoomButtonMap` returns the expected constant for a point inside each button and NONE for a point outside all of them. A manual check helps as well: press each arrow and home to confirm the highlight and panning, and drag the zoom selector to confirm the zoom still applies on release.